In the shipping-method screen, the local variables for each shipper's label are named as if they held an address (addressParam, addressText). In fact they hold the shipper name shown next to each radio button. The same copy-pasted naming turns up across the checkout, account and wishlist screens. It makes the dynamic row-building code hard to read and easy to misedit. The screen should keep exactly the same layout and behaviour, and the names should say what each view actually shows.

The loop over shippingDetailArrayBean builds a RadioButton per entry, tagged with getShipper(). Beside it, it builds a TextView whose text is that same getShipper() value. The TextView's LayoutParams get RIGHT_OF the radio's id for every row except the first, and get top and left margins taken from shippingTopMargin and shippingLeftMargin. The label and its params are still called addressText and addressParam, which probably came from copying an address list. Nothing in this code deals with an address, so the names mislead anyone reading how a row is laid out.

I am renaming them to shipperText and shipperParam. This is a pure rename, so behaviour stays the same. I am not going to reshape the loop or fix quirks in it while I do this. For example, leftMargin is set after rv.addView. It stays where it is, along with the hard-coded increments of 60 and 40. Mixing those in would make a naming cleanup risky. Every use has to move together: the addRule in the else branch, the topMargin assignment, the addView call and the later leftMargin assignment. The variable is final only on the TextView, and that stays. The sibling screens get the same treatment. CheckOutStep3Activity uses paymentMethod names, the account adapter's ViewHolder uses orderNumber and orderTotal, and the wishlist holder uses removeText.

There is no logic to test beyond compilation. A quick manual check should confirm that the shipping list still renders each shipper name beside its radio button, with the first row unshifted.